In KeyPlayerTeam, the method that fills a LinearLayout with one TextView per player calls its per-row view tvTeam1Playing11. The same method renders any team list it is given, not only team 1's playing eleven, so the name misleads anyone reading or extending it. I want the local renamed to something neutral that matches what it holds, with nothing else changed: the text, colours, padding, length filter, numbering, risky-player highlighting and the early stop at the "Coming Soon" placeholder must all behave exactly as they do now.

The loop goes over teamlist. For each entry it builds a TextView and applies the shared LengthFilter array. If the entry is empty, it adds a centred green " ›› Coming Soon ‹‹ " row and breaks, so later names never show. Otherwise it prefixes the number, with two extra spaces when the number is 9 or less. It turns the row red if mRiskyplayerList contains the exact name, sets size 13 and padding, and adds the row to ll. None of that is specific to team 1, but the variable tvTeam1Playing11 suggests it is. That is probably left over from a copy of a team-1 screen, and it makes the method look as if it only serves that case.

I'm renaming it textView. It is generic, but it is scoped to a single loop iteration and describes exactly what the variable is. I considered names like playerRow or tvPlayer. "Coming Soon" rows are not players, though, and the method builds plain TextViews, so textView fits both branches without implying more than is there. This goes with similar cleanups in MoreTeamAdapter, where matchList becomes teamList and the constructor parameter of MyViewHolder is renamed to match its type. The point is names that say what they hold.

Because this is a pure local rename, every use inside the loop body has to change together: the setFilters call, both branches' setText/setTextSize/setPadding/setGravity/setTextColor/setLayoutParams calls, and both ll.addView calls. The variable is declared inside the loop, so nothing outside the method can refer to it, and no other file needs touching for this part. I'll make sure no other local named textView already exists in that scope to shadow or clash with. The compiler will catch any use I miss.

No behaviour should change, so a test would only pin down what already happens. Take a list like "A", "", "B". It should produce two children in ll: "  1. A" and then the green placeholder, with B absent. A tenth entry should have no leading spaces. A name that is also in mRiskyplayerList should be red. Each row's text should be capped by the LengthFilter. If those pass before and after the rename, the change is confirmed to be cosmetic.